The header comment on this press-interaction helper only says where the code came from and that nothing calls it, so a reader learns nothing about what it does. It should describe the tap's press handling: launching, releasing, cancelling and clearing the pending press.

The current comment says the helper was moved unchanged from SubmitAndPollWork.kt, that nothing calls it, and that it is kept apart so the code compiles. It never explains what the helper does. The gesture names it lists (t.b0_2, r.f_2, B.A_2) are unclear and mean little on their own. I want to replace it with a short description of the flow. The helper launches the delayed press (B.A_2 case 11) and waits for the gesture's release through view.g(). If the release comes before the press was emitted, it emits the press and its release together. Otherwise it releases the emitted press, or cancels it when the gesture did not end in a release. In every path the node's pending press is cleared.

The imports of launch and cancelAndJoin fit a job that is started and later cancelled. This is a comment-only edit, so behaviour stays the same, nothing else needs to change, and there is nothing new to test. I should still check that the comment sits directly above the declaration it describes, since the function that follows is named pollWork.